The shuffle and repeat indicators in the Radio145015 player screen ignore the playlist's actual settings. Shuffle always reads as sequential, and tapping repeat always behaves as if repeat were off. Both should reflect and cycle from the real current mode so users get correct feedback.

Right now getShuffleMode initialises its local to Playlist.ShuffleMode.SEQUENTIAL and then only falls back to the playlist when that local is null. It is never null, so the fallback never runs and every caller gets SEQUENTIAL. The repeat indicator handler has a similar problem: it switches on a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never advances past it.

For shuffle, I'll start the local at null so the existing playlist branch supplies the real mode, rather than restructuring the method. For repeat, I'll read playlist.repeatMode and keep OFF only when playlist is null. The same defect appears across the sibling radio activities, so they need the identical fix. A test should check two things: getShuffleMode returns the playlist's own mode when a playlist is present, and repeated taps on indicator_repeat walk through the modes rather than sticking at ONE_TRACK.